On a purchase receipt, editing a fine code on an existing buy or processing line that is not a 细码 line is lost: the old value is still submitted. Edited codes should be the ones sent, without disturbing production orders' separate received and delivered codes.

Request 2 in onActivityResult writes the first returned code into editList at "position" within line "index". A buy or processing line, however, is submitted as its itemList, which is filled from editList only for a 细码 line, so on other lines the edit never reaches the server. I would rather not add another copy step at submit time. Instead, the adapter can make each editList slot hold the same object as itemList, so an edit lands in what is sent.

That sharing must not happen for production orders, where editList (received) is sent alongside itemList (delivered). A production order is also received through its approval, which I take to be collectType == 2. So the activity gets an isProduction() accessor that covers both the isProduction flag and that case, and the adapter checks it. The request 2 comment needs updating to match, and ProcessingReceiptActivity's comment too.

A test should edit a 总码 line's code and check that the submitted itemList carries the new value. It should also pick a different settlement unit on one line and check that the quantity still shows the order's unit (houseUnitName).